The device list's DSP speaker panel lets the user set speaker volume, treble and bass, but the protocol's command enum has no entries for these settings. The app needs a way to identify and send those three commands to the device. Today the enum stops at the subwoofer config command at id 66.

The Protocol enum in CyletoProtocol ties each command's wire id to its ordinal(). getIndex always equals ordinal(), BluetoothCtrl probably casts ordinal() to a byte as well, and getByValue does a linear scan and returns null for any id outside the known range. BT_SUB_CFG is the last constant, at 66. The speaker panel sends volume, treble and bass, and nothing in the enum represents them. Their real codes are not known, so the only consistent choice is to append three constants after BT_SUB_CFG. That gives them ids 67, 68 and 69 without renumbering anything that already exists. Adding them anywhere else would shift ordinals and break existing wire ids.

The Javadoc on getByValue and getIndex quotes the constant count and id range, so it has to change to 70 constants and 0..69. 69 still fits in a signed byte. The panel's sending code is in other files and still needs a look. A test should check that the three new constants map to 67, 68 and 69 through both getIndex and getByValue, that BT_SUB_CFG stays at 66, and that getByValue(70) returns null.